When a product is filed under more than one category, the extra-category picker accepts only the very category already chosen, so a second category can never be added. It should accept any category under the same parent and still refuse categories from other parents.

Right now the picker's item click reads a "cate_name" extra from the launching intent. When that extra is set, the click returns a result only if the tapped row has exactly that name. Any other row just shows a toast. That rule makes the "add another category" path useless, because the only category it allows is a duplicate. What the caller really needs is "same family", and the parent id expresses that. So I'll key the check on a "pid" extra, compare it with data.getPid(), and keep the null case meaning "no restriction" for the first pick.

Comparing parent names instead would be fragile, so the id is the better key. The callers that launch the picker for an extra category probably still pass cate_name, and they need to pass the current category's pid instead. I also need to confirm that getPid returns a String, or equals will never match. A test should upload a product, pick a first category, and try a category under a different parent. That attempt should be refused with the toast. A sibling under the same parent should be accepted, and both should be listed.